Several explanatory comments run past the project's line-length limit, for example the cooldown note in the greeting check and the trimming note in the nickname method. They should be rewrapped to fit the limit, with the same wording and no behaviour change, so style checks pass and the code reads easily.

Two comments run too long. One above the cooldown return says a lastGreetTime of 0 always passes the 90 000 ms cooldown. The other, above the maxLength check in the nickname method, says a maxLength of 0 or less disables trimming. Each is already split over two lines, but the first line carries too many words and probably passes the column limit, while the second line holds only a word or two. The fix is to move the break earlier so each first line fits. I keep the text word for word, because the comments correctly describe the checks against cooldownMs and maxLength. Rewording them would mix a content change into a formatting pass.

Sibling classes such as ComradePatron, ConfidantBarista, BuddyTavern and SidekickBarista have the same overlong pattern, so I rewrap those in the same pass. Any others still need a check with the line-length rule. Only comments change, so no behaviour changes and there is nothing new to test. A style or line-length check passing, with the existing tests still green, is enough.